The hero's gold is held in a field called `maxHealth`. Shops deduct their prices from it, defeated monsters add their gold to it, and the status panel shows it next to the gold label. No code treats it as a health cap. The mismatch is already confusing enough that a comment near the load code has to explain that the field means money. Please give the field a name that says what it holds, everywhere it is used, including tests. Behaviour must not change, and existing saves under the "money" key must still load.

`PlayerController` declares `level, attack, defense, health, maxHealth, experience` and key counts, and starts `maxHealth` at 20. In the game screen, every use of `maxHealth` is a currency use. Load reads it from the "money" save key and save writes it back there. The sales menu checks and subtracts 20, 40 or 50. The sprite menu checks and subtracts 20, 50 or 100 for keys and experience. A won battle adds `monsterGold`. The status panel draws it under `GOLD_LABEL_TEXT`, and the ending screen copies it into `finalGold`. Nothing here compares `health` against it, so the name is simply wrong. The load code carries an apologetic comment saying so.

The fix is a straight rename to `gold`. I could keep the field and expand that comment, but a misleading public name on a stats class invites someone to clamp `health` against it later. The comment would also have to be repeated at every use. Adding a getter or alias would leave two names for one value. Renaming the field removes the need for the long comment. I'll reduce it to a one-line note that gold lives under "money".

The save format must not change. The key stays "money" on both `putInt` and `getInt`, with the same default of 0, so existing stores load exactly as before. The order of the save writes and the load reads stays the same. Only the Java identifier moves.

Since the field is `public int`, every reference has to be found, not just those in this file. `PlayerController` holds the declaration and the initializer `gold = 20`. The tests read the field directly: `FloorZeroTest` checks 22 after the first fight, `FloorOneTest` checks 24 before the fairy's shop and 4 after buying a yellow key, and `SaveLoadTest` builds a stats array that includes it. These all need the new name, or they won't compile. Anything else that touches `hero.maxHealth` probably needs the same edit, so I'll search the project for the old name before finishing.

The arithmetic around the field stays the same. The shop branches still use `>=` before subtracting, so the 20-for-a-yellow-key purchase still leaves 4 from 24. The stat-boost bonus is still `Math.abs(rng.nextInt() % 4) + 2`, and the experience purchase still grants `(90 + level * 10) / 2`. Neither depends on the name.

The existing tests are the ones that matter. The first-floor fight should still leave exactly 22 gold and 2 experience. The fairy purchase should move gold from 24 to 4, and a second press of the same key should leave it at 4 with still one yellow key. The save/load round trip should restore the gold slot in the stats array unchanged, which confirms the "money" key is still read and written consistently. No new test is needed beyond making these refer to `gold`.